The video-to-MP3 screen is full of bare numeric literals and throwaway parameter names that hide what the code means. Window sizes are passed as -1, result codes are compared to and set as -1, and callback parameters are called i and i2. Comments have been added just to explain that -1 means MATCH_PARENT or RESULT_OK. This makes the activity hard to read and easy to break. I want the activity to say what it means directly, using the platform's named values and descriptive parameter names, with no change in behaviour.

In onPreExecute the progress dialog's window is sized with setLayout(-1, -1), and a comment explains that -1 is MATCH_PARENT. onBackPressed calls setResult(-1). onActivityResult takes (int i, int i2, Intent intent), compares i2 to -1 and i to 99, and then calls setResult(-1) and finish(). A Javadoc on it explains what i and i2 stand for. The interstitial ad listener's onAdFailedToLoad also uses a parameter named i. All of this works. The problem is that the meaning lives in comments, not in the code.

I'll use WindowManager.LayoutParams.MATCH_PARENT for both setLayout arguments, which means adding the WindowManager import. I'll use the inherited Activity constant RESULT_OK wherever -1 stands for a result code. Both constants have the value -1, so runtime behaviour is identical. Once the names say it, the explanatory comment and the Javadoc are redundant, so I'll drop them and keep only the part of the dialog comment about being full-screen and not cancelable. I'll rename the callback parameters to requestCode, resultCode, data and errorCode. Renaming override parameters doesn't affect dispatch. I'll leave the 99 request code literal as it is. It probably has to match whatever startActivityForResult call uses it, and pulling it into a constant would mean touching that call site too, so it deserves a separate look.

Nothing else needs to change, because the values are unchanged. A test would check two things. Pressing back finishes the activity with RESULT_OK. A child result of RESULT_OK with request code 99 propagates RESULT_OK and finishes, while any other code leaves the activity open. A quick look should also confirm that the progress dialog still fills the screen.